Null checks across the app go through several different helpers. Some adapters use app.runtime.Checks, others use checks.NullChecks, and some classes call h5.h with names that say nothing about what is checked. The wanted outcome is one consistent set of null-check calls everywhere, with clear names, so the adapters and callbacks read the same way and a future reader can see what each guard checks.

In LanguageAdapter, onCreateViewHolder guards its parent argument with Checks.checkParameter. onBindViewHolder pulls an item from differ.currentList and guards it with Checks.checkExpression under the label "getItem(...)". Both checks only reject null. The problem is consistency: sibling classes do the same thing through checks.NullChecks or unclearly named h5.h calls. I am converging on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue say what they do. I prefer that over promoting Checks as the shared helper, because other classes are already moving to Intrinsics and a third wrapper would keep the split alive.

I keep the label strings "parent" and "getItem(...)" so any failure still names the same value. The swap is one-for-one, so the failure path stays the same apart from how the exception is produced. Whether it surfaces as the exact same exception type still needs a look. In this file the Checks import goes and the Intrinsics import comes in. The same swap applies to the sibling adapters, the permission handler, ConsentRequester and RemoteConfigCallback, and I still need to check whether anything else uses Checks. A test should bind a null parent and a null list item and check that each throws with its parameter or expression name.